The ticket category screen no longer lines up with the code around it. The rest of the app has moved its "ticket or nothing" values to `solid.optional.Optional`, and the ticket list adapter and login screen now expose their callbacks differently. This screen still uses the old forms. The screen should build again and behave exactly as before: category clicks, multi-ticket clicks, and opening the sale after login.

Right now the fragment builds a `TicketCategoryAdapter` with `categoryClickAction` and `productClickAction` lambdas. It registers the post-login step through `setOnLoggedIn { … }`. At the top level it pairs each category name with an empty value made by `q.b.a.a<PurchasedTicket>()`, a name whose meaning is unclear. `TicketCategoryViewModel` now exposes its state as pairs of title and `Optional<PurchasedTicket>`. `FarePresenter` and `SaleRepository` have also switched to `solid.optional.Optional`. So the empty value has to be `Optional.empty<PurchasedTicket>()`, or the list types no longer agree. The adapter probably now names its callbacks `onClick` and `onMultiClick`. `UserLoginFragment` probably offers `onLoggedIn` as an assignable property. I still need to confirm both against those classes.

I'm keeping the click bodies as they are. Inside a category, a click still goes to `showPrepareSale`. A multi-ticket with `ticketsRemaining == 0` still goes to prepare sale with the product's ticket text. The login callback still starts `PrepareSaleFragment`. I'm only renaming and importing `Optional`; I'm not reshaping the mapping. That keeps the top-level behaviour the same: every category arrives with an empty ticket. A test should check three things. First, at the top level every entry carries an empty `Optional`. Second, a spent multi-ticket still leads to prepare sale. Third, a completed login still opens the sale.